When the server refuses a like sent from a story's notification in the system tray, the notification should turn back into a Like action. Today that failure path does not restore the notification, so the tray keeps showing the wrong state.

In the `onServiceException` callback of `SystemTrayInlineLikingService`, the code removes the future, then calls `contentProviderHelper.updateStory(storedStory)` and `notificationHelper.updateNotification(notification, viewPermalinkIntent, position, 0)` directly. This callback runs on the UI thread, and the notifications database refuses access from that thread. So the story and notification are never restored, and the tray keeps the unlike state. The fix is to move both calls into a Runnable passed to `threadUtil.execute`, so they run off the UI thread. The future removal and the analytics event can stay where they are, because neither touches the database.

In the same round, the story notification uses id 1 instead of 0, and `getAggregatedIds` returns all fetched ids outside filter mode. With that, the summary's tap clears every story notification and each story appears only once. The test should push a story the server then refuses. It should check that `tray.getNotification("11", 1)` gets its action back as Like, and that the tray holds the summary plus one notification per story.